Sharing a cropped photo from the "Save and Share" screen hands the raw file Uri of the image straight to other apps. On newer Android versions, receiving apps either cannot open that Uri or the share fails outright. The image needs to reach the chosen app as a readable content:// Uri, so that sharing works reliably and the receiving app gets the same bytes that were cropped.

Right now PhotoActivity's Share button builds an ACTION_SEND intent with type image/jpeg and puts imageUri, the Uri the screen was started with, directly into EXTRA_STREAM. That Uri points at the cropped file on disk. Other apps are not supposed to read a bare file path like that, and newer platforms reject exposing it. So I plan to wrap the file in a FileProvider Uri using the authority getPackageName() + ".fileprovider", built from new File(imageUri.getPath()). I will also add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. Copying the image somewhere public would be clumsier, since the file already exists.

getUriForFile only succeeds if the provider is declared in the manifest under that authority, and its paths resource has to cover the crop's output folder, probably MyUntility.tmpPicFolder on external storage. Both need a check. A path outside the configured roots throws. The test should write the cropped JPEG where the crop really writes it, then assert that the shared stream has the content scheme, and read it back through the ContentResolver to confirm the bytes match the file.